The coroutine dispatcher in BackgroundJob has fallen behind the rest of the app. It still carries two job kinds, the TaskRequest one and the ServersFragment one, that nothing ever starts. Kind 1 is typed against a generic releasable interface rather than the message task it actually releases. The favorites job still reads favorites through the settings object instead of the favorites repository. I want the dead kinds gone, kind 1 tied to the message task type, and favorites loaded from the repository, with every live kind behaving as it does today.

BackgroundJob is one suspend lambda class that switches on an integer kind in two places. The create step builds a fresh instance by casting the_coroutine to the type that kind expects. invokeSuspend does the work for that kind. Kind 0 loads favorites for a FavoriteViewModel's uid by calling WidgetHelpers.getSettings().queryFavorites and then filters the resulting ArrayList. Kind 1 casts to Releasable and calls release(). Kind 3 fetches ReceiverHelper.getInstance() and calls getClass() on it only to force a NullPointerException if the instance is null. Kind 5 syncs a ServersFragment's server list, attaches the fragment as an observer, starts discovery and refreshes item states when action mode is off.

As far as I can tell, nothing constructs a BackgroundJob with kind 3 or kind 5. Those branches are dead weight, and they keep ServersFragment, ServerList and ServerDiscovery tied to this class for no reason. I will take out both the create cases and the invokeSuspend cases. Deleting them outright would lose the server-sync ordering, which is subtle: servers is read again after syncServerItems, and the observer is attached before discovery starts. So I will move them verbatim into a file kept out of the build, along with the imports only they used. Before I cut anything I will search the whole project for every place that builds a BackgroundJob with those kind numbers, since this class only shows what the kinds do, not who uses them.

I will not renumber the remaining kinds. Callers pass the integer, so kinds 4, 6 and 7 keep their values, and the switch simply has gaps at 3 and 5. I still need to check what the switch's default path does if a stray 3 or 5 ever arrives, so that the failure is loud rather than silent.

For kind 1, the object being released is probably always a MessageTask. Typing both the create cast and the invokeSuspend cast to MessageTask removes the detour through Releasable and lets me drop the coroutines.Releasable import. Before changing the casts I have to confirm that MessageTask exposes release() with the same meaning, and that every caller building kind 1 really passes a MessageTask. Otherwise the cast would start throwing ClassCastException where it used to work.

For kind 0, favorites should come from WidgetHelpers.getFavoritesRepository().getFavoritesItems(viewModel.uid) rather than from settings. The rest of the loop iterates an ArrayList, so the repository call must return an ArrayList with the same items for the same uid. I also need to know how it behaves for an unknown or empty uid. If it returned null where queryFavorites returned an empty list, the iterator would fail. After the edit, the remaining imports, such as app.tasks2.TaskRequest and ReceiverHelper, need a look to see whether anything still uses them.

Tests should pin down the following. Kinds 0, 1, 2, 4 and 6 still build through create with their expected types. Kind 1 calls release() exactly once on the MessageTask and returns Unit. Kind 0 returns the same filtered favorites for a uid as before, now served from the repository, including the empty case. A project-wide check should confirm that no code path still requests kind 3 or 5.